Musical elements store their musical metadata in fields named for layout. The author goes in "text", the tempo in "height", and the beat numerator and denominator in "marginLeft" and "marginRight". A composition's mode goes in "marginBottom". Because of this, the piano, rhythm and music editors and the chord melody code are hard to read and easy to get wrong. The musical element should expose author, bpm, beat numerator, beat denominator and mode under their real meaning, and the editors should use them.

In the piano editor, the musical element gets the author through setText and the tempo through setHeight, and getMelodyChordAuthor reads getText. When a cell is active, the sync step writes settings.beatDenominator into setMarginRight, settings.beatCount into setMarginLeft and settings.bpm into setHeight. The rhythm editor carried a comment explaining this mapping, which shows the naming needed explaining. MusicMainEditor passes getHeight, getMarginBottom, getMarginLeft and getMarginRight to playback.configure. That is the call where a swapped margin would silently break timing. I am renaming at the model level so every caller says what it means. Adding wrapper helpers inside each editor would leave the layout names in the model and keep this confusion. One save path stores a variable called description through the author setter, so I will keep an eye on that naming.

Every caller has to move together: the piano, rhythm and music editors, plus ChordMelody's cursor loading and copy constructor. ChordMelody reads fields such as marginBottom directly, so the renamed fields need to stay reachable from there. I probably also need to check the database mapping and any other users of the old accessors before removing them. The stored values must not change. A test should load a melody and a composition, save them, and check that author, bpm, numerator, denominator and mode round-trip. It should also check that playback is configured with the same values as before.